Several classes, including this EPG bean, print caught exceptions through a helper in the com.google.a.a.a.a.a package, named either a or a_2. The names are unclear, and the two variants are used interchangeably. Every such call should instead print through the desugar runtime's ThrowableExtension.printStackTrace. That makes the error reporting readable and consistent across the codebase, without changing what any method returns on failure.

In this bean, three catch blocks wrap format.parse of beginTime and endTime. Each one catches ParseException, hands it to a.a(e), and then bails out. The first returns false and the other two return 0. That return behaviour is correct and stays as it is; only the reporting call changes. The trouble is the helper itself. It is imported from com.google.a.a.a.a.a, and its purpose is unclear from its name. Other files reach a second variant called a_2. AppLogger uses it in a two-argument form that writes into a PrintWriter. I want one clearly named entry point everywhere.

I could simply call e.printStackTrace(). But ThrowableExtension.printStackTrace also has a (Throwable, PrintWriter) overload, which covers the AppLogger case with the same API. It is probably meant to report suppressed exceptions on older Android runtimes as well. So I swap the import and the three call sites here, and apply the same swap in the other files. Some of those use the fully qualified name and some add an import. I still need to check that the desugar runtime class actually resolves on the build classpath. A check should confirm the project compiles, and that a malformed time string still produces false or 0 rather than an exception escaping.